The gift list screen (sent or received gifts) still serializes its request parameters with the older JSON helper, while the other API calls are being moved to a single shared serialization path. Requests should be encoded the same way everywhere, so the server sees consistent payloads from every screen.

Right now the gift list request builds a map with ParamMapBuilder.build holding "customerId" and hands it to apiClient.buildQuery with AppGlobals.toJson. The path is chosen by sendGift: "customer/sendGift/list" or "customer/receiveGift/list". Feedback, rank lists, fans and blacklist, moment save and detail, team online check and price updates are all moving to AppGlobals.toJson2, so this call is one more site to bring over. The fix is to make the same one-call swap here rather than wrap or rework the map, so the gift list follows the same rule as the others and keeps its endpoint and query builder.

The edge case I care about is the one the comment names: customerId goes into the map as read, null included, when the extra is missing. Whether toJson2 keeps or drops a null field differently from toJson still needs a look. A test should build the query with a null customerId and with a real value, for both sendGift paths, and pin the exact JSON string passed to buildQuery.